The geo-tagging questionnaire screen leaks resources and misbehaves around location updates. Updates are dropped in onPause but only re-registered in onStart, so they do not come back after a simple pause and resume, such as a dialog or the permission prompt. Every start also re-asks for permissions even when they are already granted. On top of that, file streams, a cursor and the settings-check API client are never closed, a failed HTTP response for the school profile images leaves the user with no feedback, and a null master-data array can crash the offline draft path.

Right now onStart calls displayLocationSettingsRequest and then getLocationPermission unconditionally. getLocationPermission is the method that, when both permissions are granted, builds mLocationRequest and calls requestLocationUpdates with Looper.myLooper(). onPause removes the updates. The two are not a matched pair. A pause without a stop, such as the permission dialog itself, a system dialog or split-screen, removes the callback and nothing registers it again. I want the register and unregister calls in the same lifecycle pair.

So registration moves to onResume, guarded so that getLocationPermission runs there only when both FINE_LOCATION and COARSE_LOCATION are granted. onStart keeps the settings check and calls getLocationPermission only when one of the permissions is missing, so it acts as the permission prompt. I could instead drop the call from onStart entirely and let onResume handle both cases. But calling the request path from onResume when permissions are missing would loop: the dialog pauses and resumes the activity, and a denial would re-prompt forever. Splitting by grant state avoids that. After the user grants in the dialog, the activity resumes and onResume registers. Whatever the permission result callback does may then register a second time. That probably replaces the same callback rather than duplicating it, but it deserves a look. The comments about onStart and Looper.myLooper() need to say onResume now. The looper reasoning still holds, since onResume runs on the main thread.

In displayLocationSettingsRequest a GoogleApiClient is built on each start, and in onResult the client is never disconnected. Once the result arrives the client is no longer needed, so I disconnect it in onResult right after reading the status, before the switch on the status code. The resolution path uses the status, not the client.

For the stream handling, convertFileToByteArray opens a FileInputStream that is never closed. I'll use try-with-resources. I'll also start byteArray as an empty array instead of null, so a failed read does not hand null to the Base64 step that probably follows. convertFileToByteArray11 gets the same try-with-resources around openInputStream. There I keep the outer try/catch and the null initial value to limit the change. In the PDF picker branch the cursor from the content query is never closed, so I close it after use inside the existing try.

In the school profile image call, onResponse does nothing when the response is unsuccessful, so the progress dialog probably stays up. I route that case into onFailure with a Throwable carrying the HTTP code, and onFailure now shows "Please Try Again..." after dismissing the dialog. Network errors and HTTP errors then end the same way. In the offline draft lookup, the loop over mainGeoMasterJson dereferences it without a check. Adding the null test to the loop condition makes the title lookup simply find nothing instead of throwing.

Tests should pin down a few things. Pausing and resuming with permissions granted re-registers location updates. Starting without permissions prompts exactly once, and a denial does not re-prompt in a loop. An HTTP error response dismisses the progress dialog and shows the retry message. A draft with null master JSON does not crash. Converting a file still produces the same output, and convertFileToByteArray returns an empty result rather than null when reading fails.